On the change-mobile verification screen, the one-minute resend countdown keeps running after the screen is closed. A fresh countdown can also overlap an old one. Either way, stale ticks keep reaching the screen. Closing the screen or starting a newer countdown should end the old one.

Today the CountThread in ChangeMobileTwoActivity loops while count >= 0. It sends count to mHandler, sleeps a second, and goes on for 61 messages no matter what happens to the activity. mThread is already a volatile Thread field, but nothing reads it to stop the loop. So a thread started for an earlier request, or one outliving the activity, keeps posting to the handler.

I'll make the loop also require mThread == this. I'll also override onDestroy to null mThread after super.onDestroy(). A newer countdown presumably reassigns mThread, which ends the old thread at its next check. Destroying the screen ends it the same way. I prefer this over interrupt() or a separate boolean flag, because the field is already there and volatile. One edge case: a thread stopped mid-sleep sends no further message, because it re-checks before it sends. The same pattern goes into the sibling verify-code screens. A test should check that destroying the activity stops further messages, and that a second request stops the first thread's messages.